When the results chart closes while a fling is still settling, the chart's idle timer can fire after the screen is gone. It then asks the host for more data, or crashes. Nothing should happen once the chart is destroyed. Separately, the chart's start date should begin at midnight whatever the time of day.

In onDestroy, ResultsChartFragment recycles velocityTracker and clears listener2, but it leaves idleTimer running. After a drag, onChartGestureEnd is called and then onChartTranslate, and the translate call probably restarts the idle countdown. If the fragment is removed before the countdown runs out, the callback still fires. It then runs against a destroyed fragment with listener2 already null, and it may send another request to the host. The fix is to cancel idleTimer in onDestroy beside the other cleanup. I should still check that nothing restarts the timer after that point, and that cancelling a timer that never started is harmless.

The start-date code uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the AM/PM field, so an afternoon timestamp becomes noon, not midnight. I'll use HOUR_OF_DAY instead.

The test should cover this path: a gesture end, then a translate, then removing the fragment and idling the looper. It should assert that the host receives no new requests.